Disruption and schedule screens only open their detail views when the host activity is MainCalbeRio. Under any other host they do nothing, or crash on a cast. These fragments should work in any activity that provides fragment navigation, so they can be reused outside the main activity.

Right now DisruptionsFragment casts the activity with `activity as MainCalbeRio?`. That is a Kotlin unsafe cast on a nullable type, so under any other host it throws a ClassCastException and only passes when the activity is a MainCalbeRio or null. The real need is narrower. DisruptionDetailFragment.showFragment only uses the activity for the activity-scoped DisruptionViewModel and for getNavController(). So I'll type that parameter as FragmentActivity and get the nav controller by casting to NavListener inside showFragment. The fragment then just calls `activity?.let { ... }`.

That moves the cast failure into showFragment when the host isn't a NavListener, which is acceptable because navigation can't happen without it anyway. A test should pin down two things: clicking an item under a NavListener host that isn't MainCalbeRio opens the detail, and the disruption is set on the view model before navigation.